Building a scaled preview image can throw straight out of the method. This happens when creating or drawing the scaled bitmap fails, for example when the target size comes out as zero. These failures should go through the same error handling that already covers the compression step, so callers don't crash.

Right now the method works out maxWidth and maxHeight and creates an RGB_565 bitmap by casting them to int. It then computes the scale and draws the source onto a Canvas about a pivot. The try block only begins after that, at the ByteArrayOutputStream and the JPEG compress. So anything that goes wrong in Bitmap.createBitmap or in the drawing escapes the existing handler. For instance, the int cast can truncate a small dimension to 0, and createBitmap rejects that. Whether the current catch clause covers that exception, or an out-of-memory error, still needs a look; if it is too narrow I should widen it.

I could add a separate guard on the dimensions, or a second try/catch, but both would duplicate the fallback path. Starting the existing try before the bitmap is created keeps a single handler for the whole scale-and-encode sequence. I'll leave the inner indentation alone to keep the change minimal. A test should feed a source whose computed target width or height truncates to zero and check that the method ends in its error path instead of throwing. It should also confirm that a normal image still produces the same JPEG bytes.